The Logs debug screen no longer compiles. Its log-area listener imports still use the bare `core` package, even though these classes now live under `app.core`. It also calls a preferences-store query by a name that is no longer current. The screen needs to build and behave as before, so logs can still be viewed, filtered and sent.

The Logs activity imports LogAreaCheckListener, SendLogsMailListener and SendLogsWebListener from a bare `core` package. Every other helper it imports already comes from `app.core`. The listeners have probably moved into `app.core` along with the rest. When the activity builds one checkbox per log area, it seeds each checkbox with `isAreaEnabled(logArea)` on the preferences store. That query now goes by `isLogAreaEnabled`, the same name the listener classes use. This rename looks like part of a wider cleanup: ServiceHelper now asks the application, not the preferences store, whether the user is logged in.

I'll correct the three import paths and switch the checkbox call to `isLogAreaEnabled`. I won't add compatibility aliases. Any other callers of the old name still need a check. The check to pin down is that each checkbox starts out matching the stored enabled state for its area, and that toggling it through LogAreaCheckListener persists the change.